Every screen that opens over the tabs (recipe search, barcode card, shopping list details, product catalog) sets up the same toolbar frame by hand: main layout, store-coloured toolbar, visible back icon. Those copies can drift apart. The setup should be written once and shared, with each screen supplying only its own title.

Right now RecipesActivity.onCreate calls setContentView with activity_main, paints the toolbar with a ColorDrawable of Theme.navBarColor, sets toolbar_title to lbl_recipes, and shows the back icon. BarcodeActivity, ListDetailsActivity and ProductsShowcaseActivity repeat that same block. The only thing that differs is the title, and ProductsShowcaseActivity does not set one. It hands the title view to its showcase fragment instead. So I want a protected helper in BaseActivity that does the shared setup and returns the title TextView. That suits both cases better than a helper that takes a string resource. Callers either set text on the returned view or pass it on.

The order matters. The helper has to run setContentView before anything calls findViewById, and ProductsShowcaseActivity still has to get the title view before it builds the fragment. Calling the helper inline as the fragment argument takes care of that. Behaviour elsewhere should not change: BarcodeActivity and ListDetailsActivity still attach their own back-click listeners. Each file also drops the imports it no longer uses, but ListDetailsActivity keeps View. A check should confirm that each screen shows its title, the coloured toolbar and the back icon exactly as before.